In StandardRouteActivity's onCreate, the analytics tracker setup spells out the fully qualified name of the application class twice. This makes the code noisy and hard to read. The reference should be short and readable, and it should match how other activities get their tracker. Behaviour must not change.

Right now onCreate casts getApplication() to com.belrarix.gpsdrivingroute.application.VMMapApplication and passes com.belrarix.gpsdrivingroute.application.VMMapApplication.TrackerType.APP_TRACKER to getTracker, all written out in full. Nothing is broken. The fully qualified names are simply clutter in a long activity that already imports other classes from the same project, such as CustomDialogManager and the info window adapters. The fix is to import VMMapApplication alongside those helper imports and use the simple name for both the cast and the TrackerType reference.

I'm adding a normal import instead of a static import of TrackerType or a helper method. It is the smallest step, and ParkingNavigationActivity is getting the same treatment, so both activities will stay consistent. I still need to check that no other class named VMMapApplication is imported in this file, or the simple name would be ambiguous. Behaviour is unchanged: the same cast, the same tracker type, and the same screen name "Main Map Activity". A compile and a quick launch to confirm the screen hit still fires is enough testing.